The upcoming-matches filter still stores and sends a country, a league and a time filter. Upcoming matches are now loaded by a start-date range, a league, a name and a lowest odd, so applying a filter must store and forward those values.

Today applyFilters copies countryId, leagueId and timeFilter onto the fragment and calls presenter.loadUpcoming with them, plus fragment.selectedOdd. The fragment's fields are being reworked: the presenter is now matchListPresenter, selectedOdd becomes oddsFilter, and the filter state is fromDateMillis, toDateMillis and leagueId. Its loadUpcoming takes a from date, a to date, a league, a search query and the odds filter in that order. DataBroadcastReceiver, RefreshCallback and OddsFilterCallback all reload from those fields in that order, so what applyFilters stores must line up with them.

I keep the parameter list as it is, so callers of applyFilters keep compiling, and treat its three Long arguments by position: first the from date, then the to date, then the league. The names countryId, leagueId and timeFilter become misleading, and the callers still need a look to confirm they pass values in that order. sportId stays unstored. A test should check that after applyFilters, the fragment's fields and the arguments to loadUpcoming match what a later refresh reload sends.